The course details screen shows a stale rating. When a fresh course details response comes back with a rating above zero, the ratings text still shows the rating from the fragment's earlier course info rather than the value just received. Separately, if a response carries no course info, handling it can crash. The rating shown should match the latest response, and a response without course info should not crash the screen.

In the branch that handles a positive rating, the code checks courseDetailsObject.getRating() but then builds the "/5 ratings ·" text from a bold fragment.courseInfo.getRating(). That is the previous state of the fragment, so the number shown can lag behind or disagree with the response being resolved, while the rating count added after it already comes from the response. The fix is to read the rating from courseDetailsObject, the same object the condition checks. That keeps the check and the displayed value consistent, and it avoids reading through fragment.courseInfo, which may not be set yet on this path.

Further down, fragment.courseInfo is assigned from courseDetailsObject.getCourseInfo() and then getId() is called on it right away. If a response has no course info, that call throws. I'll guard it with a null check rather than dropping the call, because whether it matters elsewhere still needs a look. The code after it uses courseDetailsObject and fragment.courseDetails, not courseInfo, so it can go on as before. A test should feed a response whose rating differs from the fragment's current courseInfo and assert that the text shows the response's value. A second test should pass a response with null course info and check that resolving it does not throw.